The advert API helper names its observer parameter "object" in getAdList, addRecord and getTabList. That name says nothing about what the argument is and reads like a generic Object. Someone reading the lifecycle binding and subscription has to check the type to see that it is the BaseObserver. The parameter should be named for its role, with no change in behaviour.

Each of the three static methods builds an AdvertiseApiService call through RetrofitFactory. It subscribes on the io scheduler, observes on the Android main thread, binds to a lifecycle with RxLife.as, and subscribes. The same parameter is passed to RxLife.as and to subscribe. The comment says this works because BaseObserver is itself a LifecycleOwner. With the name "object", it is easy to misread which lifecycle the request is tied to, or to assume an untyped value. Renaming it to "observer" makes the double use clear: the observer both receives the result and owns the lifecycle that ends the subscription.

This is a rename only. The parameter is local to each method, so callers are unaffected. The signatures keep the same types, BaseObserver<BaseModel<String>> for getAdList and getTabList and BaseObserver<AdvRecordBean> for addRecord. The call chain stays exactly as it is, including the odd spacing before .as. The same cleanup fits the other vague names in this area: onNext's parameter "joke" in BaseObserver, and copyRequestBody and request1 in AdInterceptor. I am renaming those in the same pass for consistency. No test should need changing, and compiling is the main check. It is still worth confirming that an advert request arrives on the main thread and is disposed when the observer's lifecycle ends.